The audit receiver handles a step's end message and its count message, but nothing from either ends up in the audit report. For each of the nine steps, the end message only reads the stored start time and the current time and then discards them. The count message raises the tracker's counter but never puts it in the report. A null report field also makes the receiver throw. The report should carry each step's start time, end time and occurrence count, so the audit trail reflects what the capture actually did.

In the 1001 branch of onReceive, each case from 2000 to 2008 makes two calls. One is AuditTracker.formatTimestamp on the step's stored time (firstStepTime, secondStepTime and so on) and the other is AuditTracker.currentTimestamp. Both results are dropped. After each call the code calls getClass() on the matching report field, such as t.report.firstStepStart or firstStepEnd. No tracker state is written there. The only visible effect is a NullPointerException when a report field is still null, and that is probably the usual case for a fresh report. The count branch below it is similar. It evaluates String.valueOf(++t.firstStepCount), which raises the counter, and then dereferences t.report.firstStepCount. The counter advances, but the report never sees it, and a null field throws.

The cause is plain: the values are computed and never assigned. The getClass() calls look like leftovers standing where assignments should be. They check nothing useful and they turn a missing value into a crash. The fix is to assign each computed value to the field that is currently being dereferenced. The start field gets the formatted stored step time, the end field gets the current timestamp, and the count field gets the string form of the raised counter.

I considered keeping a null check and only writing when the field is already set. That would leave the report empty forever, because nothing would ever fill it in the first place. Another option is to refactor the nine near-identical cases into a table keyed by msgId. That would mean touching the tracker and report types, and the per-step field names suggest the report is probably a flat structure that other code reads field by field. I am keeping the switch and changing each case in place. The pattern stays uniform across all nine steps, so there is no per-case logic to get wrong beyond using the right field names.

Edge cases follow from the order of operations. The pre-increment stays, so the report shows the counter after it is raised, and the first count message writes "1" if the counter started at zero. The end message formats whatever start time is stored. If the start message never arrived, that is probably the zero default, and the report records it as-is. I am leaving that behaviour alone rather than inventing a guard. Default cases for unknown msgIds still do nothing.

Nothing else in this file needs to change. I have not checked whether the report type's fields are writable Strings, so that needs a look. The assignments assume they are, just as String.valueOf and the timestamp helpers suggest.

The test should go through the real broadcast path. It registers AuditLogReceiver through IntegrateHKIDApi.setAuditLogReceiverClass, sends the card-0 start, end and scan-count broadcasts through AuditLogBroadcastManager, and idles the main looper. Then it asserts three things. The report's firstStepStart equals formatTimestamp(firstStepTime). The end is not earlier than the start, compared as strings. The report's count equals the tracker's counter as text. Teardown has to reset the receiver class, the manager instance, firstStepTime and firstStepCount so other tests are not affected.